Several view binding classes, including the history weather fragment binding, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. These bindings should resolve the same views through the normal generated ID class. Then they compile against the standard resource class and stay consistent with the rest of the project.

Right now `bind` in `FragmentHistoryWeatherBinding` sets `id` to `R.ViewIds.activities`, `R.ViewIds.loadingLayout`, `R.ViewIds.recyclerView` and `R.ViewIds.titleBar` before each `findChildViewById` call. The same pattern appears in the favorite sort, tide calendar, tide 60-day and typhoon detail bindings. Some of those files go through an `import com.alnenor.activity.R.ViewIds` and use bare `ViewIds.x`. The standard Android resource class exposes view IDs as `R.id`, so these references probably don't line up with what the build generates. The fix is to point every lookup at `R.id.<name>` with the same field names. In files that imported `R.ViewIds`, I'll drop that import rather than keep an alias, and I still need to check that nothing else in the project references `ViewIds`.

The control flow stays as it is. `id` is still assigned before each lookup, so the first missing view in listed order is still the one reported when breaking out of `missingId`. Included layouts such as `activities` and `loadingLayout` are still bound with their nested `bind` right after they're found. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing, say, `recyclerView` produces the missing-ID error naming that view.